The add-new-member screen no longer matches the app's current API layer. It imports Family and StatusResponse from the data package, fetches zones through a getZones call and saves edits through updateSubMember. These are names the service and model packages no longer use consistently. The screen should compile against the current service methods and response classes so that area lookup and member editing keep working.

Right now AddNewMemberActivity pulls Family and StatusResponse from the data package. It loads zones for a chosen city with ApiClient.getService().getZones(name) and submits an edited member with updateSubMember(String.valueOf(member.getId()), ...). Elsewhere the API surface is being unified. PhoneDirComingSoonActivity and BusinessComingSoonActivity now call ApiClient.getService().getAreas(...), and response types are moving into the response package, as ProfileActivity does with ProfileResponse. This screen still uses the old names, so it drifts from the rest.

I'm only repointing it. Family and StatusResponse come from the response package, the zone lookup goes through getAreas with the same ZoneResponse callback, and the member update goes through editProfile with the same argument list. UserProfile, ZoneItem and ZoneResponse keep their current imports. I still need to check that editProfile takes the same parameter order and returns the same call type that updateSubMember did. I also need to check that no other screen still calls the old method names. A test should confirm that choosing a city fills the area list and that saving an edited member sends the expected fields.